The SMS event handlers registered by the register and reset-account panels are never unregistered. After a login screen closes, its panels still react to SMS verification codes that belong to a later screen. Closing the screen should stop its panels from reacting to later codes.

Today ResetAccountView registers a `new SmsEventHandler2(this)` with SMSSDK in its constructor, and RegisterView does the same with `SmsEventListener`. Nothing keeps a reference to either handler, so neither can ever be unregistered. A destroyed LoginActivity's panels therefore keep receiving SMS events. The test teardown even relies on this, clearing the panels so that stale handlers ignore later codes. The fix is to store each handler in a package-visible final field, `smsHandler`, and register that instance. LoginActivity's `onDestroy` can then call `SMSSDK.unregisterEventHandler` on both panels' handlers before calling `super`. Unregistering needs the same instance, so a fresh instance would not work.

The register test should first build, set up and destroy a separate LoginActivity. It then runs a full code-and-register flow on a live screen and asserts that the closed screen's `errorText` stays GONE in both panels. The teardown comment also needs rewording, because only screens the test leaves open keep their handlers.